The edge-to-point distance is computed in more than one place. The edge distance comparator repeats the same point-to-segment formula that edges already use for their on-edge test. The distance should be defined once on the edge itself, so that sorting by nearest edge and on-edge detection cannot drift apart.

Right now EdgeDistanceComparator has a private distance helper. It calls Line2D.ptSegDist with the two vertices of the edge and the reference point, and compare orders edges by that value. The Edge interface's isPointOnEdge already makes the same ptSegDist call inline and checks the result against ON_EDGE_TOLERANCE. That gives two copies of one calculation. If either copy changes, for example to a different formula or to special handling of degenerate edges, the comparator and the on-edge test stop agreeing.

I'll add a default getDistance(Point2D) on Edge that returns the raw ptSegDist value. isPointOnEdge becomes getDistance(point) <= ON_EDGE_TOLERANCE, and compare calls edge1.getDistance(reference) and edge2.getDistance(reference). A default method keeps implementers unchanged, and any edge type with a better notion of distance can override it. The Line2D import is then unused in the comparator and can go. Ordering should be identical to before, including for zero-length edges, where ptSegDist reduces to point distance. A test should check that the comparator sorts a few edges by their segment distance, not their vertex distance, and that isPointOnEdge still respects the tolerance boundary.